The checkout discount popup misbehaves in a few edge cases. A paid amount of zero written with a different scale, such as 0.00, is not shown as 0 in the discount field. The pending preview timer can fire after the view is gone and touch a dead binding. Clearing the amount field computes a reduction against an empty value. Each of these should behave sensibly without crashing.

`shownDiscount` checks `paid == BigDecimal.ZERO`. BigDecimal equality also compares scale, so 0.00 or 0.0 fails that check and goes through `DiscountUtil.toDiscountPercent`. The comment says a zero should stay zero, so I switch to `signum() == 0`, which is true for every zero regardless of scale. In the amount watcher, `subtract` is computed as `originalAmount - NumUtil.str2Decimal(s.toString())` even when the text is empty. `s` may also be null, and `s.toString()` would then give "null". What `str2Decimal` returns for those inputs is unclear. When the field is empty or null I make the reduction zero instead, so clearing the field means no discount rather than the whole original amount.

The timer callback already checks `isActive()` inside the posted block. However, it reaches `binding.root` before it posts, and on a background thread after `onDestroyView` that throws. I use `_binding?.root?.post` so a destroyed view simply drops the work. I also cancel `delayTimer` at the start of `onDestroyView`. A cancelled Timer cannot be rescheduled, so I should check whether anything reuses `delayTimer` after the view is recreated. Tests should cover these cases: 0.00 displays as zero, an empty amount gives a zero subtraction and is checked against the limit, and destroying the view while a preview is pending causes no crash and no callback.